The socket message handlers pass log levels to MyApp.mLog.writeln inconsistently. Some use Android's Log.INFO and Log.WARN, others bare numbers such as 0, 3, 4 and 5. So the severity recorded for a given kind of event depends on which handler logged it. The "order/job reserved by another driver" handler is one of these. I want every handler to record info, warning, error and plain entries with the app logger's own levels, so logs can be filtered reliably.

In the reserved-elsewhere handler, action() logs the assignment with Log.INFO. The two "not deleted" fallbacks, for the job and then the order, use Log.WARN. Those are android.util.Log constants, but the call goes to our own logger, MyApp.mLog. Sibling handlers pass raw integers instead: 4 for info, 5 for warnings, 3 for what is clearly an error, 0 for routine notes. Android's Log.INFO and Log.WARN are 4 and 5, so those happen to line up. A raw 3 is DEBUG in Android's scheme, though, so the numbering is already muddled. The logger should own its level vocabulary, not borrow Android's or rely on magic numbers.

I'll import the service logger class and use its named levels: INFO for the assignment message and WARNING for both deletion failures. The same mapping applies across the other handlers, with NONE for the former 0 and ERROR for the former 3. I'm not changing control flow. action() still tries jobs first, then orders, sends the same broadcasts and returns true. The android.util.Log import may become unused here, which still needs a look. I also need to check that MyLog's values mean what writeln expects, since any filtering threshold depends on them. A test should assert that a failed deletion is logged at the WARNING level and the assignment at INFO.